The "message_clean" preferences are opened with a bare 0 as the mode argument in the message-box clear paths and in the initial-size lookup in CleanUI. Readers have to know or look up that 0 means private mode. This code should name the mode it means so it reads clearly and stays consistent wherever these preferences are opened.

Three places open the "message_clean" shared preferences with a literal 0. The two clear tasks, ClearMessageBoxTask and ClearAllMessagesTask, write "initSize" after a clear, and CleanUI reads it back, with -1 as the default. CleanUI even carries a comment that mode 0 is MODE_PRIVATE. That is the sign the bare number needs explaining. Nothing is broken today. It is a readability and consistency fix. I will use the framework constant Context.MODE_PRIVATE, which has the value 0, in all three places. I prefer that to a local constant or a shared helper, because the platform name is what readers expect and it adds nothing new.

Each file needs an import of android.content.Context added. The value is the same, so behaviour does not change. The stored "initSize" stays where it is and keeps being read the same way. A test only needs to confirm that a value written after a clear is still read back by CleanUI as before. The comment in CleanUI about mode 0 is now redundant, but leaving it does no harm.